The account settings screen is cluttered with throwaway locals whose numbered names say nothing: intent1, intent2 declared again in each branch of the same switch case, intent6, and a boolean d used only to be printed. The same clutter runs through several other activities. Reading and changing these handlers means tracking names that carry no meaning, and that makes mistakes likelier in code where result codes matter. I want this screen tidied so the intents and values are named plainly or passed straight where they are used. No visible behaviour, result code or navigation should change.

In the click handler, the service-address case builds an Intent called intent1, adds the "where" extra of 20 and starts AddressListActivity. The navigation_left case declares a fresh intent2 in each of three nested branches, only to pass it once to setResult with 30, 10 or 20 before finish(). navigation_right builds intent6 for MainAvtivity and starts it. onKeyDown repeats the same three-branch intent2 pattern for the back key. In the photo handling, a boolean d holds the result of tempFile.delete() and is used only in a println. None of these names adds meaning. The numbering probably comes from copy-paste, and it hides how simple each branch is.

My approach is to inline any value used exactly once: setResult(code, new Intent(this, PersonalActivity.class)), startActivity(new Intent(...)), and the delete call inside the println. I keep a local only where it is used more than once, which is the address case, where the intent needs putExtra before it starts. There I rename it to intent. I considered pulling the duplicated result-code mapping out of onClick and onKeyDown into a shared helper, since the comments already warn that the two must stay in step. That would change structure, though, and this pass is meant to be pure renaming and inlining, so I leave the mapping duplicated and the comments as they are.

I need to check the edge cases for an exact match in behaviour. Java evaluates the argument before the call, so tempFile.delete() still runs after the display, save and upload, and still inside the try. A failure there is still caught below and cannot undo the earlier steps, which is what the existing comment relies on. The println text "delete = " plus the boolean stays the same. Renaming intent1 to intent in one case label would clash only if another case in the same switch scope also declares intent, so I have to confirm nothing else does. After the change, the navigation_left branches no longer declare any local, which removes that risk there.

The same cleanup applies to other activities, where I inline single-use intents, rename callback parameters such as arg1 and i or i1, and give clearer names to fields and methods. Those are separate files and need the same behaviour-preservation check. No test should see a difference. A useful check is that the left-navigation button and the back key each still return 10, 20 or 30 according to which flags are set, and call finish() without a result when neither is set. The address button should still launch AddressListActivity with where=20.